When a wide image is handed to the paint view before the view is measured, the edited bitmap comes out wrong: it loses part of its width or its left side. The whole image should be kept no matter when it is set, so edits don't crop content.

Right now the canvas bitmap is rebuilt lazily on the first draw after an image is set, while mBitmapCreated is false, because that work needs getMeasuredWidth and getMeasuredHeight. mIsPortrait, however, is probably computed earlier, when the image is set, and at that moment the view has no measured size. So the portrait/landscape decision is made on zero dimensions and is likely wrong. The scaling then fits a wide image as if the view were portrait and crops it.

The fix I'll make is to call isPortraint() again inside that rebuild block, next to where the measured sizes are read, and update the comment to say orientation is taken there for the same reason. I don't want to recompute it in onMeasure or onSizeChanged. The draw-time rebuild is already the single place that depends on measurement. Whether other code still reads mIsPortrait before the first draw still needs a look. The test sets a 100×50 red bitmap, measures and lays out at 100×100, draws, and checks that the edited bitmap is 100 wide and red at (5, 25), near the left edge.